The class that stores the saved session token and student is named `Validator`, and its method that wipes the session is named `validate`. Neither name says what it does, so logout and 401 handling read wrongly. The class and that method should be named for what they actually do.

Today `Validator` is built in the DI provider from a context and a `SessionKeyProvider`. It offers `save`, `read` and `validate`, and `validate` is what `AuthRepository.logout` and `SessionInterceptor` call to drop the session after a 401. `ClearSessionContinuation` keeps a `validator` field, and its `invokeSuspend` sets the sign bit on `label` so that re-entering `validate` resumes from the saved label. The cause is only naming. The object is a session store, and `validate` clears it. Keeping the old name behind an alias would leave the confusion in place, so I rename the type to `SessionStore` and the method to `clear` everywhere at once.

In the continuation, the field, the constructor parameter and the resumed call change, and the comment about the label flag follows them. The label logic itself stays the same. Every caller has to move together: HomeViewModel, MainViewModel, SessionInterceptor, AuthRepository, the switching and feature providers, and probably SplashViewModel plus the class itself. A test should check that logout and a 401 with a token still empty the store and emit on `sessionChannel`.